On the order detail screen, choosing 取消 (the negative button) in the cancel-order confirmation dialog has to close the dialog and leave the order as it is. The test covers only confirming, so a dialog that stays open after 取消 would go unnoticed.

The order test opens OrderDetailActivity and checks that status_description shows a countdown like "m:ss". It then clicks btn_cancel_order, takes the latest MaterialDialog from ShadowDialog and presses its POSITIVE button, and after that calls AppStart.settle(). The negative path is never exercised. If the dialog's NEGATIVE action is not wired to dismiss, or the dialog is built with autoDismiss off, the user is left stuck in front of the confirmation. I don't know which of these holds until I look at how the dialog is built in the activity.

I'll add a step before the existing cancel. It clicks the cancel button, grabs that dialog, clicks NEGATIVE, and asserts with assertFalse that the dialog is no longer showing. Then the existing flow opens a fresh dialog and confirms. That also shows declining does not stop the cancel button from working a second time. If the test fails, I'll fix the dialog setup in the activity as well.